The R4 rules test only checks that a rule can be stored and then found again by its own name and its rule base's name. That is not how panels get a rule in the application. A rule reaches a panel through a panel selector in the panel's metadata. The test should follow that path end to end: attach the rule to a panel's selector, read it back from the panel's metadata, and confirm it still selects the right library panels. The test's helpers should also cope with data that is already stored, and the time-selection check should be easier to read.

Today `panelsAreSelectedByARuleOnTheirName` builds a rule base, a rule whose condition is an equals comparison on the panel name, and two panels. It stores the rule with `updateUserRuleDef` on the `userRuleDefDao`. It then reads back the base with `loadRuleBaseMeta("R4 panel rules")` and the rule with `loadUserRuleDef("R4 revenue panels")`, casting the bean to `UserRuleDefDaoImpl`. Both are direct lookups by name. Nothing in the test connects the rule to a panel, so it never exercises how the application stores and finds a panel's selection rule. The class comment and the method name describe only that narrower thing.

I want the rule to live where the product puts it: on a dimension-selection metadata attribute of a panel. I will create a `MetadataName` called "R4_PANEL_SELECTOR" and a `DimSelectionMetaDataAttribute` of type `MetaType.DIMSELECTION` on the staffing panel, with an adjustable code. A `MetadataUserRuleDefJoin` links the attribute to the rule, with multi set to 'T'. I save the attribute and the join together through `bcppDAO.saveDimSelectionMetadata` instead of calling `updateUserRuleDef` myself. Whether that save also persists a rule that has not been saved yet, or whether the join only references it, still needs a look at the DAO and its mappings. If it does not cascade, the test fails loudly, which is what I want to learn.

For reading back, I use the same entry points the application would use. The rule comes from `loadDefaultPanelMeta(staffing.getObjectId()).getSelectorMetaData("R4_PANEL_SELECTOR").get(0).getRuleDef()`. The rule base comes from the overload of `loadRuleBaseMeta` that takes a dimension and a rule type, here `DimensionsEnum.PANEL` and `RuleBaseMeta.RULE_TYPE_SELECTOR`. That overload returns a collection, so I pick the base named "R4 panel rules" from it. That keeps the test correct if other panel selector bases exist in the database. If none matches, `loadedBase` stays null and the later `getMainCriterionDomain()` call fails with a null pointer. That is acceptable for a test, though not the clearest message. The loaded rule still goes through the criterion domain DAO named by the base, and the selected panel ids are checked as before. I rename the method to `panelsAreSelectedByTheRuleOfAPanelSelector` and reword the class comment to match.

The `operator` helper currently always saves a new `OperatorProp` and then looks it up with `getOperator`. If an operator with the same name and flags is already stored, for example from seed data or an earlier run, a second row may make that lookup ambiguous or wrong. That is probably the case, depending on how `getOperator` resolves duplicates. I will first look the operator up, save only when the lookup returns null, and then look it up again. I will also add a short comment on what the helper guarantees.

In the fiscal time-selection test, the mid-March date is built twice per loop pass, and each element is cast to `AbsoluteTimeSelection` three times. I will build the date once as `midMarch` and cast once per element. The strict after/before comparisons stay exactly as they are, so the choice of month does not change.

The new domain types and `Arrays` need imports. While adding them I will put the existing `GlobalConfig`, `CritDomainDefJoin` and `AbsoluteTimeSelection` imports back in alphabetical order. The test should pin down three things: a rule saved only through the panel selector can be read back from the panel's default metadata, its base can be found among the panel selector bases, and that rule selects the revenue panel and not the staffing panel.